This callback for the digit-based jodi dates request is written against an interface with unclear single-letter names (`ga.d_2`, `ga.b`, `ga.n_2`, and methods `a`/`b`). That makes it hard to read and hard to maintain. It should use the project's Retrofit HTTP client API directly, like the other callbacks being moved over, and keep its current behaviour.

Right now the class implements `ga.d_2<String>`. Its `a(call, t)` method only prints the failure's stack trace. Its `b(call, response)` method branches on `response.b()`. When that is true and the `response.b` field is non-null, it logs the string under "onSuccess" and passes it to `ActivityDigitBasedJodi.onDatesResponse`, logging any exception from that call instead of rethrowing it. From how they are used, `d_2` behaves like Retrofit's `Callback`, `ga.b` like `Call`, and `n_2` like `Response`. The method `b()` acts as the success check and the field `b` holds the body. Nobody can tell that from the names, which is the problem.

I am mapping these onto Retrofit's own types, which are imported from `retrofit2`. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b()` becomes `isSuccessful()`, and the body field becomes `body()`. I am not adding a wrapper or adapter over the old interface. That would keep the unclear names around, and the sibling callbacks are moving straight to `Callback<String>` as well. `body()` is called more than once, but it only returns the stored value, so behaviour should not change. The Javadoc needs its `response.b()` reference updated. It is probably worth checking that whatever enqueues this callback now passes a Retrofit `Call`. A test should confirm three things: a successful reply with a non-null body reaches `onDatesResponse`, a null body does not, and a failure only prints.